On devices running releases before Android 10, the helpers that create a new photo or video path, or that save a bitmap or video stream to the public gallery and return its file path, do not give back a usable path. The Uri they work from there has no data column to read a path from. Callers on those devices need a real file path, just as they get on Android 10 and later, so capture and save flows keep working.

Right now createImagePathFromUri, createVideoPathFromUri, saveImagePathFromUri and saveVideoPathFromUri all work the same way. They get a Uri, either from createMediaStoreUri or from saveImageFromBitmap / saveVideoFromBitmap, and then pass it to imagePathFromUri or videoPathByUri to look up a path. That lookup reads the data column. Before Android 10 the Uri these helpers produce is a FileProvider or file Uri, which has no such column, so the query returns no path. On Android 10 and later the MediaStore Uri does carry the column, so that route still works there.

I don't want to teach the path lookup to parse every kind of Uri. The file already has direct, file-based helpers for each case: createImagePath, createVideoPath, saveImagePathBox and saveVideoPathBox. So each of the four methods will branch on CommonUtils.android10(). On Android 10 and later it keeps the current Uri route. Below that it calls the matching file-based helper. I'll add a comment on the image creator that explains why the split exists.

One thing still needs a look: that the box helpers write to the same place and return the same kind of path that callers expect, since I'm assuming that rather than checking it. A test should run on a device or emulator below Android 10 and assert that each of the four methods returns a non-null path to a file that exists. It should also check that the result on Android 10 and later is unchanged.